The file-section view holder for the report screen is hard to read and keeps collecting lint warnings. It casts every view lookup by hand even where the compiler already infers the type. It sets visibility with the bare numbers 0 and 8. It boxes the file count into an explicit Object array before formatting it, and it routes the adapter update through a pointless local copy. I want this class tidied so it reads like ordinary Android code and the warnings go away. Nothing visible to users should change.

Right now the holder's setup branch hides or shows the upload layout, puts the nested file list into its loading state, turns off nested scrolling and attaches a LinearLayoutManager and the fileAdapter. The bind path sets the title, gives the adapter the demoFiles list by reference and calls notifyDataSetChanged. It then resets the chosen-files summary and wires the choice and close buttons. updateChosenFiles handles three cases. An empty list shows the no-file text in grey with the close button gone. A single path shows its file name. Two or more paths show a count through the files_selected string. Any non-empty selection is shown bold in blue-grey with the close button visible.

None of that is broken. The trouble is noise. Every findViewById result is cast to AppCompatTextView, AppCompatImageButton, RecyclerView, LinearLayoutCompat or AppCompatButton, but findViewById is generic in the framework and androidx versions the project builds against. When the result goes into a typed local, or straight into a method that takes a View, the cast is redundant and the IDE flags it. Visibility is passed as the literals 0 and 8, which only makes sense because of the comment beside it. The count goes into getString as new Object[]{Integer.valueOf(...)}, where varargs and autoboxing give the same call. The demoReportFileAdapter local only aliases this.fileAdapter.

So I am dropping the casts where inference covers them: typed locals, the argument to ViewCompat.setNestedScrollingEnabled, and the receivers of setOnClickListener, which View already declares. I am keeping the casts where a subclass method is called straight on the lookup result, as with setHasFixedSize and setTextColor. There is no typed target there for inference, so removing the cast would not compile. I could rewrite those into locals too, but that makes the cleanup bigger, so I leave them. I use View.VISIBLE and View.GONE in place of 0 and 8. The count becomes a plain varargs argument, and the adapter update goes straight through this.fileAdapter. The AppCompatButton import is then unused here, so it goes.

Behaviour should match exactly. The View constants have the values the old literals had. The varargs call builds the same single-element array with the same boxed Integer. Assigning the list and notifying through the field reaches the same adapter object. One subtle point is the click listeners. With the cast gone, a view of an unexpected type in the layout would no longer throw at that spot. That only relaxes a check that never failed, and the listener does the same thing either way. For typed locals, the generic findViewById still casts implicitly, so a wrong layout type still fails where it did before.

The same cleanup is under way in nearby classes: the image load listener, the file adapter, the comment adapter and the report file adapter, where redundant casts and repeated itemView reassignments are being dropped. I will keep this file in step with them and not spread further. Any other holder that still uses literal visibility values probably deserves the same treatment later, but it needs its own look.

A test should pin the visible results that this touches. The upload layout should be gone when showUpload is false and visible when it is true. An empty selection should show the no-file text with the close button gone. One path should show only its file name, such as report.pdf from a full path. Several paths should show the formatted count. The close button should return the summary to its empty state and notify the listener with the section position.